The type that every text-drawing path receives as its "font" is named PendingLoad, but it does not represent a pending load. It is built from a file's bytes and supplies font measurements: width, height, line height, ascent, descent and tagged width. The name misleads anyone reading the overlay text-box code or the name-tag and menu drawing code. Please give this type a name that says it holds font metrics, everywhere it is used, without changing any rendering behaviour.

In drawTextBoxAlt and drawTextBox, the fallbackFont parameter and the local font are typed PendingLoad. The local font is taken from Animation.sharedLoader and passed to graphics.createTextRenderer. It is then asked for measureWidth, measureHeight and lineHeight to size the box. Elsewhere the same type supplies ascent and descent for hover tests and measureTaggedWidth for item widths, and Bounds2.load and ScriptInstructions.loadArchiveFile construct it straight from a byte array. Nothing in how it is used is deferred or pending. It is a font-metrics object, and the name is simply wrong.

The fix is a type rename to FontMetrics2, which matches the naming style of the surrounding types. Java has no type alias, so a thin subclass or wrapper would leave two names for one concept. Callers would then need conversions. A straight rename keeps every call site's behaviour the same. I am not renaming variables and fields such as Animation.sharedLoader or pendingLoad parameters here. That would widen the change, and it can follow separately. The ready and storeReady logic in both draw methods keeps its current form.

The rename has to reach every reference, or the build breaks. That means parameter and field types, the 2D array in DisplaySettings.iconCache, the constructors in BitmapFontRenderer and ColorBatch, and the return types of the loader helpers and resolveCurrent. The ObjectDecoder interface methods need it too. Overrides such as World.createModel must stay in step with Actor2's abstract signature, and createTextRenderer's parameter type probably needs the same update. No behaviour changes, so the main check is that everything compiles. An existing test that lays out a text box should give the same dimensions before and after.